The income calculator money-roll screen still types its top bar as the older `AbViewBar` widget. Other screens are being moved onto one shared action bar class, and this screen should follow so every page uses the same bar type. Back navigation must keep working.

Right now `IncomeCalculatorMoneyRollActivity` imports `AbViewBar` and declares its `actionBar` field as that type. `initViews` casts `findViewById(R.id.abView)` to `AbViewBar` and calls `bindBack(this)`. The sibling activities are moving to `AbView_t_t_t`, whether they held `AbViewBar` or `ActionBarView` before. These include the plain income calculator, customer service, forgot password, invite award, red money cash and the web view screen. If this screen keeps the old type, we keep two parallel bar classes alive.

The change is small: swap the import, the field type and the cast, and leave the `bindBack` call alone. What needs a look is the layout behind `R.id.abView`. It probably also has to declare `AbView_t_t_t`, or the cast will fail at runtime with a ClassCastException. A test should open this screen and confirm that it inflates and that the back button still finishes the activity.